The class behind the app's on-screen toast messages is named Toast2. The name says nothing about its role and reads like an accidental duplicate of the per-message Toast class. It should get a name that makes clear it is the overlay that queues and paints toast messages. Every caller should use that name so the codebase reads consistently. Behaviour must not change.

Toast2 is a final class holding a static Vector of messages. It exposes static show(String, int) and paint(Graphics). Each queued item is a Toast carrying its wrapped lines and a count of how many more paints it stays. Callers are spread across the app. In this listener, the paint path draws it before MessageDialog and ListPopup. The catch block reports "control error:" through it. rootChanged shows the storage-card messages for state 1 and state 0 before calling AppState.cleanup(). The "2" suffix is unclear and makes Toast2 hard to tell apart from Toast. I'm renaming the class to ToastLayer, because it really is the layer that owns and paints the toast queue. Folding it into Toast would instead mix per-message data with the static queue, so a plain rename is cleaner.

The class file has to move to match the new name. Every reference has to change in the same step, or the build breaks. That covers MessageDialog, ListPopup, DownloadManager, LoadThread, LaunchLt, the download and playlist actions, RenameCommandListener, LoadSongThread and PurchaseState. I'll also update the Toast Javadoc that mentions Toast2, and search the whole project for any remaining mentions. Arguments stay unchanged, including the 50 frame count and the message texts. No test pins behaviour here. A compile, plus a quick check that a toast still appears when a storage card is inserted or removed, should be enough.